When a clock-in or clock-out gets any successful HTTP reply, the attendance screen reports it as submitted, even if the server refused to store it. It also saves the record locally. It should treat a submission as done only when the server confirms storage. When the server rejects one, the screen should show the server's own reply so the user knows why.

Right now the onResponse callback of getAttendanceDataSubmit only checks response.isSuccessful(). Any 2xx reply leads to the "Attendance … Submitted" toast. The record is parsed from the submitted JSON into an AttendanceModel and inserted through SqliteDbHelper.attendanceInsert, and getTodayStatus is refreshed. The body is a String, and the server probably answers "1" for a stored record and a short message otherwise. So a rejected clock-in still lands in the local attendance table and looks accepted. I'll gate the success path on "1".equals(response.body()). Writing it that way round also handles a null body without a crash. Anything else goes to the else branch, which toasts the body, or "Submit Failed" when the body is null. That covers non-2xx responses too, since their body is null. The class comment needs to say that only a stored record is kept locally.

A test should pin down three things. A "1" reply gives the submitted toast and a local row. A non-"1" text reply shows that text and writes no local row. A null or error body still shows "Submit Failed".